On the approval forms, unchoosing a cc leaves the wrong result: the step's listener only gets the one removed person, so someone who was chosen and then unchosen can still end up in the submitted flow. Unchoosing a cc should drop them from the flow. Tests need a dependable way to choose approver and cc rows once ApprovalFragment lists its people in SortAdapter rows.

ApprovalFragment is moving from building plain TextView rows to listing each step's people in a SortAdapter. In SortAdapter's deselect branch, the loop calls listener.getEntityData(dataBeans.remove(i)). That hands back only the removed bean, not the remaining list, so the step's chosen set ends up wrong after an unchoose. The fix is to remove the bean and then report the whole dataBeans list once. The fragment keeps the last list per step in chosen.

The tests used to tap a view whose text starts with the person's name. With SortAdapter rows, the name sits in tv_name and the tappable mark is rel_select, so a plain text find would hit the wrong view. I'm adding a TestSupport helper. It walks the shown views, finds the rel_select whose parent's tv_name equals the name, clicks it and settles. If no such row exists it fails loudly. Existing tests switch to it. A new test chooses 王建国, 赵敏, 刘洋, then 赵敏 again. It should pin the stored nodes to U001:1:1 U005:2:0, proving an unchosen cc is left out of the flow.